The view-binding classes in the profile module, including the one for the design-work grid item, refer to their layout and view IDs through R$id and R$layout. That form is unclear and is probably why these classes do not resolve against the module's generated R class, which keeps the grid item and its sibling item bindings from building. The bindings should inflate and bind through the module's own R resources, so that item_user_design_work_grid and its views are found, the module builds, and the profile work lists render.

Today ItemUserDesignWorkGridBinding imports com.valrinor.hsprofile.R$id and R$layout and uses them everywhere. The inflate method calls inflater.inflate(R$layout.item_user_design_work_grid, parent, false) and adds the root to the parent only when attachToParent is true. bind assigns each ID to the local int id inside the labeled missingId block, calls findViewById, and breaks out on the first null to the shared throw. That throw reports whichever ID was assigned last. The logic is sound. The problem is only how the resource classes are named.

The id and layout classes are nested inside the module's R and are reached in source as R.id and R.layout. The R$ form is unclear, and it probably does not match any type the compiler can find. So every reference in this file probably fails to compile: the import, the layout in inflate, and all the view IDs in bind, from clRootDesign through tvDraftTitle. I plan to import com.valrinor.hsprofile.R once and qualify each reference as R.layout or R.id.

I also consider importing the nested classes directly as R.id and R.layout, so the code could write id.clRootDesign. That clashes with the local int called id that bind already uses to track the failing lookup. Inside the method, the simple name id would mean the variable rather than the class, so id.clRootDesign would not compile. Renaming the local only to make that work adds churn for nothing. A single R import with full qualification avoids the clash and matches the usual style of bindings.

Several other files need the same treatment. The sibling bindings in this module, ItemUserDesignWorkBinding and ItemUserDraftWorkBinding, use the same R$ imports and get the same fix against com.valrinor.hsprofile.R. ItemFeedListBinding belongs to hsdesigncore, so it has to import com.valrinor.hsdesigncore.R, not the profile one. Each binding must use the R of the module that owns its layout, and I need to keep that straight for the further files as well.

One thing still needs a look. This binding refers to types from other modules, HSSquareContainer and TUrlImageView, and if the build uses non-transitive R classes, any ID declared only in another module's resources would be missing from hsprofile.R. All of the IDs here are probably declared in item_user_design_work_grid itself, but I want to confirm that for every one. Nothing else in the file should change. The order of lookups, the types each view is bound as, the attachToParent handling and the labeled-break structure all stay exactly as they are.

A test should first pin down that the module compiles with these bindings. Beyond that, inflating item_user_design_work_grid with attachToParent false should return a binding whose root has no parent. With attachToParent true and a real parent, the root should be added to that parent. Binding a root that lacks one of the views, for example tvDraftTitle, should reach the shared throw with that ID. Binding a complete layout should give non-null fields of the declared types, which also guards against class-cast mismatches such as dsvDraftMask being bound as an AppCompatImageView.